The video picker activity uses local names that are hard to read and get in the way of maintenance. The picker mode is held in clickState. The camera flag is showCameraVar. The serialized result is respo. The permission-rationale flag is showCheck. The result helper takes a parameter called result that is really a response code, where 1 means success. The audio picker and the shared utilities have the same kind of naming. I want these names to say what the values mean, and behaviour must not change at all: same results, same intents, same flow.

In proceedActions, the video activity works out two things from the incoming intent: which picker mode to use (PICKER_CAMERA, PICKER_MIX or PICKER_GALLERY) and whether the camera is offered. It keeps them in clickState and showCameraVar. Nothing here is a click. The value is the picker type, picked from the VIDEO_PICKER_TYPE extra. It is then used to decide between calling showCameraAction directly and building the grid fragment with EXTRA_SHOW_CAMERA. I am renaming these to pickerType and showCamera so the branching reads as it is meant.

Two other spots have the same problem. The recording result path builds a JSON string with FTResponseHelper and stores it under CIT_RESPONSE in a variable called respo. setResultAndFinish does the same thing. In the permission callback, the value from shouldShowRequestPermissionRationale is stored as showCheck. The comment next to it already talks about the rationale, so showRationale matches both the API and the comment. setResultAndFinish's first parameter is called result. It is passed to FTResponseHelper.make and compared with 1 to choose between RESULT_OK and RESULT_CANCELED. That makes it a response code, not an Android result code. Calling it result invites confusion with setResult's own argument, so responseCode is the better name.

I am only renaming locals and one private parameter, not restructuring anything. The code has odd spots I could be tempted to tidy. showCamera is forced to true in several places that overlap. The type local is declared at the top of the method rather than where it is used. A trailing block re-forces showCamera when the mode is PICKER_MIX. Folding all of that would be a behaviour-adjacent refactor, and it deserves its own review. Every assignment and condition keeps its exact form under the new names. The gallery-only branch still sets the camera flag to false. The direct-camera check still needs the flag set, MODE_SINGLE and PICKER_CAMERA all at once.

Scope needs care. setResultAndFinish is private, so renaming its parameter touches no callers. Everything else is method-local. The names must not collide with existing fields. A field named showCamera or pickerType elsewhere in the class would be shadowed, so that is worth a quick check. For consistency I am applying the same vocabulary in the sibling files. In the audio activity, eventType becomes pickerType, responseJSONData becomes response, the misspelled rationale flag becomes showRationale, and resultCode in the helper becomes responseCode. In the utils, the loop variable url becomes path, since these are file paths fed to new File. In the file utils, AUDIO_FILE_PRIFIX becomes AUDIO_FILE_PREFIX. It is private, so no outside references break. In LOGApp, the parameters m_class and m_screen become tag and msg to match android.util.Log. Parameter names are not part of Java's binary interface, so callers are unaffected.

The edge cases to watch are accidental semantic slips. One is swapping an assignment while renaming, for example setting pickerType where showCamera was meant. Another is missing a usage, which would be a compile error rather than a silent bug. In setResultAndFinish, both the make call and the comparison with 1 have to move to responseCode together.

No new behaviour needs a test. Existing coverage, or a quick manual run, should confirm the results are unchanged. With no extra, the grid shows the camera. GALLERY_ONLY hides the camera. CAMERA_ONLY in single mode opens the camera directly. A denied storage permission still gives RESULT_CANCELED with a code of -1 and "Permission deny.". A successful recording still returns RESULT_OK with the same CIT_RESPONSE JSON.